The connection-failure test builds one progress dialog for its checks but hands the helper a different one, so it never checks whether the dialog the connection owns is closed when connecting fails. The test should confirm that dialog is dismissed on failure.

Right now the test calls `DialogUtils.showDialog(activity, 2131361830)` three times. It casts the first result's `target` to `Dialog` and keeps it. The second result goes into the outer `GameSdkHelper`. The closing `assertTrue(dialog.isShowing())` therefore only proves that a dialog nobody touched is still open, which says nothing about the helper's behaviour. A dismissal regression would slip through.

I'll keep the `app.dispatch.InstallerBridge` handle from a single `showDialog` call and pass that same handle to the connection. Right after `onConnectFailed`, I'll assert that `((Dialog) dialog.target).isShowing()` is false, next to the state and cause checks. That placement ties dismissal to the failure path, before `clearCallbacks` runs. The old `assertTrue` has to go, because it would now contradict the intended behaviour.

The idle case with type 9 still gets its own fresh dialog. I'm leaving that alone, since it only pins that `idle.state` stays 0. I expect the production helper already dismisses on failure. If this assertion fails, that points to a real bug to look into, not something to relax the test over.